The click-throttling helper has moved from the top-level `click` package to `app.click`. The network load-state type is now `ApiResult` in `com.velnetor.component_io.net`. This activity still imports `click.setClickGapListener` and `LoadState`, so it no longer compiles. It needs to build against the relocated APIs and keep its current behaviour.

This activity imports `click.setClickGapListener` for throttled clicks and `com.velnetor.component_io.net.LoadState` for view-model results. Both were relocated. The click extension now lives under `app.click`, and the load-state type is now `ApiResult` in the same `net` package. Left as they are, the imports no longer resolve and the file fails to compile. The same breakage hits many sibling activities and fragments, and most of them need the same fix, with other files beyond these probably needing it too.

I could rename every `LoadState` reference in the body to `ApiResult`. Instead I'll import `ApiResult as LoadState`, so the `when` branches and observers stay untouched. That keeps this churn down to imports, matching the sibling files. It works only if `ApiResult` exposes the same subtypes and members that the body uses under `LoadState`, and I still need to check that. For the click import, `setClickGapListener` keeps its name, so a plain path change should be enough. A build plus a quick tap on the throttled buttons should confirm nothing shifted.